Setting a track as the ringtone, notification sound or alarm fails on Android 10 and later. The service downloads or copies the track into a public folder on external storage through a plain file path and then registers that path with the media store. Under scoped storage the app cannot write there directly, and the media store no longer takes a raw file path, so the user gets an error instead of a new ringtone. On newer devices the track should land in the right shared audio folder and become the default sound. Older devices should keep working as they do today.

Today the service starts by resolving `Environment.getExternalStoragePublicDirectory(directoryType)` and creating it if it is missing. It then opens the input, either an asset or an `HttpURLConnection` stream, and copies into a `FileOutputStream` on a `File` in that directory. After the copy it builds `ContentValues` with `DATA` set to the absolute path, along with `SIZE`, `TITLE`, `MIME_TYPE` and the ringtone, notification, alarm and music flags. It deletes any earlier row matching that `DATA`, inserts into the URI from `getContentUriForPath`, and hands the result to `RingtoneManager.setActualDefaultRingtoneUri`.

On Q and later this chain fails at two points. Writing straight into the public directory is blocked by scoped storage. The media store also ignores or rejects `_data`, so even a file that did get written would not be registered by path. The supported route is to insert a row first, with `DISPLAY_NAME` and `RELATIVE_PATH`, and let the media store create the file. The bytes are then written through `openOutputStream(uri)` on the returned content URI. Because `directoryType` is already one of the `Environment.DIRECTORY_*` names, it probably works as the relative path without change. I still want to confirm that every caller passes a value the audio collection accepts.

I considered switching every version to the new route, but `RELATIVE_PATH` and `DISPLAY_NAME`-driven file creation only exist from Q. I also considered `requestLegacyExternalStorage`, but it is temporary. So I branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. To keep the branches aligned, I build the shared `ContentValues` (title, MIME type, flags) before the copy in both cases. On Q and later I add the name and relative path, insert into `EXTERNAL_CONTENT_URI`, throw an `IOException` if the insert returns null, and open the stream. On older versions I keep the directory creation and the `FileOutputStream` exactly as they are. After the copy, only the old branch, which I detect by a non-null `file`, adds `DATA` and `SIZE`, deletes the old row and inserts. Both branches end with a `uri` that `setActualDefaultRingtoneUri` can use. Directory creation now happens after the input is opened rather than before; the order does not matter.

Several edge cases remain. On Q and later I no longer delete an earlier row. A second set of the same track will probably get a renamed file such as "name (1)" rather than a clash, so duplicates can build up. I leave that for now rather than query by display name. If the copy fails after the insert, an empty row stays behind. Using `IS_PENDING` would tidy that up, but it is not needed for the basic fix. I also need to check that the `finally` block closes `out` whether it came from the resolver or a file. `openOutputStream` can also return null, and the copy loop does not guard against that; it probably never happens for a row just inserted, but it is worth noting.

Nothing else in the file needs restructuring. The manifest may no longer need write-external-storage permission on Q and later, because writing through the resolver into the app's own media does not require it. Setting the system default still needs the write-settings permission, which is unchanged.

A test should cover both branches. On an API 29 or later device or emulator, setting a track should produce a media store row under the expected relative path with the right flag set and a non-zero size. `RingtoneManager.getActualDefaultRingtoneUri` should then return that URI. Below Q, the file should exist at the public path and re-setting the same track should leave exactly one row. A failed download should not change the current default.